In the resource category grid, scrolling to the bottom does not load the next page properly. The request for more items starts one item too early, so an item can appear twice. Whether more pages exist is also judged wrongly. The grid should add each following page exactly once and stop asking when the server runs out of items.

Two things in the fragment are wrong today. onLoadMore passes adapter.getItemCount() - 1 as the offset, so with 15 items loaded it asks for offset 14 and gets the last item back again. The item count is the correct next offset. The hasMorePage check is worse. It runs before adapter.resources.addAll, so it sees the count from before this page. After the first load that count is 0, load-more stays off, and the second page never comes. Once 15 or more items have built up, the flag stays true forever, even after a short final page, so the scroll listener keeps sending requests.

I'm basing the flag on the page that just arrived, event.resources.size() >= 15, and I set it after the resources are appended. A short or empty page turns paging off. A final page of exactly 15 probably costs one more empty request before it stops, which is fine. The 15 here has to match the server's page size, and I should check that. The test should open the catalogue, wait for 15 items, scroll to the end, and expect exactly 17. That checks both that the second page arrives and that nothing is duplicated.